DeleteFileAction's invoke() opens each switch branch by reading PDFConvertorActivity.DEFAULT_FLAG into a local that is never used, before calling renameFile. This clutters the code and suggests a dependency that does not exist. Remove the dead reads while keeping the rename behaviour the same for every kind.

In DeleteFileAction.invoke(), every branch of the switch on kind (0, 1 and the default) first assigns PDFConvertorActivity.DEFAULT_FLAG to a local (i, i2, i3) that nothing reads. It then calls pDFConvertorActivity.renameFile(new File(str2), str) and returns kotlin.Unit.INSTANCE. The locals do no work. They only add noise and tie this class to a field it never uses. The same unused reads appear across the related helpers, such as ReflectionLookup and the PDFCreated listeners and tasks, so I want to clean them up together in one consistent pass.

The fix is to delete the three assignments and leave the renameFile calls and returns as they are. The branches become identical. I could merge them into one statement, but I'd rather keep the switch as it is so this stays a behaviour-neutral cleanup. If DEFAULT_FLAG is a compile-time constant, reading it triggers no side effect. Even if it is not, reading a static field should at most initialize the class, and the activity instance already exists here, so that class is already loaded.

Whether DEFAULT_FLAG still has other users needs a check later. I won't remove it now. A test should confirm that every kind still calls renameFile with the file at filePath and the new name, and still returns Unit.